The all-pairs distance computation sometimes leaves wrong or missing entries in the distance matrix. Each newly reached node should get its breadth-first distance from the current source recorded in both directions, and nodes resolved through the reuse shortcut should not be written a second time.

Right now, when a neighbour is reached in either of the two alternating queue loops, the code first branches. One path is the shortcut that reuses an earlier source's row. The other path enqueues the neighbour. After the branch, it marks the neighbour visited and writes distance into distances[node][neigh] and distances[neigh][node], but only when the stored value is greater than distance. That guard makes the real BFS result depend on whatever the matrix already holds. I still need to check how the matrix is initialised. If unreached entries start at a default that is not larger than any distance, such as 0, the write never happens and the row stays empty. The guard also lets the generic write run after the shortcut path, even though that path has already settled those entries.

So I move the symmetric write into the enqueue branch and drop the comparison. A node seen for the first time by BFS from this source always gets its level distance, and the shortcut path keeps what it set. I make the same change in both loops (queue1 to queue2 and queue2 to queue1). visited.add still runs for every neighbour after the branch. A test should check a symmetric matrix on a small graph against plain per-source BFS, including graphs where the shortcut fires.